The order list fragment drives its pull-to-refresh layout through methods with unclear names such as OooOoO, OooOOOO and Oooo0o0. Nobody can tell which call enables refresh, registers the load-more listener or finishes loading. The same pattern appears in several other fragments. Calls should read as what they do on the refresh layout, so paging code can be reviewed and maintained. Paging and indicator behaviour must stay exactly as it is.

Today initRefresh calls five unclearly named methods on mOrderListCsmart. Two of them take true, one takes false, and two take lambdas that route to reloadFirstPage and loadNextPage. The response handler calls Oooo0o0(1, true, false) in two places: when a page is null or empty, and on failure after pageNumber is stepped back (only when it is above 1). onFinish calls OooO(true) and OooOoo(true). From argument shapes and use, these are probably enable refresh, enable load-more, auto load-more off, the refresh and load-more listener setters, finishLoadMore with delay, success and no-more-data flags, finishRefresh and the one-argument finishLoadMore.

I am replacing each call with the layout's readable method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Every argument stays unchanged. This is a naming change, not a behaviour change, so I do not touch the paging logic, the pageNumber decrement or the comments. Adding a local wrapper or helper would only hide the unclear names behind another layer. Calling the library's own names directly is clearer.

The same sequence appears in OrderOtherPagerVIPFragment, OfflineFragment and the FragmentMyShopWarse* fragments, and probably elsewhere. Every call site needs the same mapping, or the build will break where the two naming styles disagree. The check is that the project compiles. On this list, pull-to-refresh and load-more should still trigger. The indicators should stop after both success and failure, and an empty page should leave the loaded rows on screen.